Tidy the RemoteBoxTest helpers. The addRemote helper carries an unchecked-warning suppression, and a test keeps a throwaway local just to assert it is null. Both add noise without adding meaning. The goal is cleaner test code that behaves exactly as before.

The addRemote helper in RemoteBoxTest is annotated with @SuppressWarnings("unchecked"). Its visible lines only look up the Gallery and call setSelection, and its signature returns ActivityController<RemoteActivity>. The rest of its body probably has no unchecked cast that needs the annotation, but I should compile and look at the warnings to confirm that before I drop it. If a raw-type cast does surface, I would tighten that cast rather than put the suppression back over the whole method. There is also a test that relies on the helper's doc, which says it returns the remote screen the first add opens. That test assigns the helper's result to a local called none and then calls assertNull on it on the next line.

I'll inline the call into assertNull. The local names nothing the assertion doesn't already say. The code around it stays the same: it captures the intent, receives a RESULT_CANCELED result, runs rc.pause().resume(), and calls settle. No other file needs to change. The existing test still pins the behaviour, namely that a later add returns null instead of a new controller.